On the VIP purchase screen, the H5 WeChat payment branch no longer works now that WrapperBean is a plain, non-generic holder of code, msg and data. Choosing that payment method should still read the payment link from the server reply and open it in the browser.

Right now, when the H5 WeChat branch runs, it sets payPending and then deserialises the whole response as WrapperBean<H5WXPayBean> through a Gson TypeToken. It then reads data.mwebUrl to build an ACTION_VIEW intent. The new view models build WrapperBean from a code, a message and an untyped data value, so the class probably has no type parameter any more. That means the typed generic parse no longer fits. I also don't want to bring back a generic wrapper only for this one call site.

The branch already has the reply parsed as a JSONObject named object. I'll take its "data" object, turn it back into a string, and have Gson map that string straight to H5WXPayBean. Then I read mwebUrl from the bean directly. The Alipay and app WeChat branches parse their own beans from the full response and stay as they are. A test should feed a success reply whose data carries an mwebUrl and check that the intent gets exactly that URI.